FavoritesPageBuilder still reads the shared ContentRepository through the old `repository` field name, which the HtmlTemplate subclasses now call `settings`. It must compile and behave as before: the same favorites screen title lookup and the same per-item rendering.

Today FavoritesPageBuilder uses `this.repository` in two places. One is when it loads the optional title section, where it resolves the "favorites_screen_title" name with "My Favorites" as the fallback. The other is when it walks the items list and copies the repository into a local `repo`. ContentPageBuilder now passes its ContentRepository to the HtmlTemplate super constructor as `settings` and reads it through `this.settings`. That probably means the base field is now called `settings`, so this class's references to `repository` would no longer compile. The fix is to point both uses at `this.settings`. I keep the local variable name `repo` and its type ContentRepository so the loop body needs no other edits.

I rename the references rather than keep an alias field in the base class, because a second name for the same object would only confuse later readers. Nothing else should change. The title lookup key and default string stay the same, and so does the rendering of each entry. Other HtmlTemplate subclasses still need a check for leftover `repository` uses. A test should confirm that the favorites page still shows the resolved title, or "My Favorites" when nothing resolves. It should also check that each item still renders, with the settings object the builder was constructed with.